The main tab activity has two problems. Every time it is created it adds a new connection-state listener to the chat manager and never removes it, so listeners pile up across recreations and keep calling into destroyed activities. Separately, when the activity is already running and receives a new intent flagged "conflict" or "account_removed", the matching dialog does not appear. Both should work correctly.

In onCreate the activity passes a fresh MyConnectionListener straight to EMChatManager.getInstance().addConnectionListener. Nothing holds a reference to it, so onDestroy has no way to take it off the chat manager even though it already unregisters msgReceiver there. The chat manager is a singleton and probably outlives the activity, so each recreation, such as a rotation or a relaunch after being killed, leaves one more listener that refers to a dead activity. I will keep the listener in a field and remove it in onDestroy, guarded by a null check and cleared afterwards. I'm not wrapping it in try/catch the way the receiver is, because removeConnectionListener should tolerate this.

The onNewIntent bug is that it reads getIntent(), which still returns the intent the activity was started with. setIntent is never called, so the "conflict" and "account_removed" extras in the new intent are ignored. I could call setIntent(intent), but reading the intent parameter directly is smaller and keeps the original intent intact. The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are, so a dialog that is already showing is not shown twice. A test should check that the listener count stays at one across recreations, and that a new conflict intent sent to a running activity shows the dialog.